On the sleep reward screen, when the user taps to watch a video for double coins and the video can't play, the app jumps to the red-pack page. It should stay on the sleep screen and show its own coin/failure panel, so the user isn't pulled away unexpectedly.

Today showVideo in the reward base activity asks ADNHelper.launchInspireVideo to play the rewarded video. If the rewarded view comes back, it calls reportCoin with the number, the double flag and the type. Otherwise it always opens RedpackActivity with ownCoin, coinInfo and false. That fallback is fine for callers that have no panel of their own. SleepActivity does have one, though. It hides sleepCoinLayout right after requesting the video, so on failure the user ends up on a different screen, and the sleep coin panel is already gone.

I'll give showVideo an optional boolean that defaults to false, so every existing caller keeps opening the red-pack page. When the flag is set, the failure branch calls showCoinLayout(isFinish = false) instead. SleepActivity passes true. I prefer an opt-in flag to changing the default, because other screens probably rely on the red-pack page.

I still need to check what showCoinLayout does with isFinish = false. I also need to check the ordering: SleepActivity sets the layout to GONE after showVideo returns. If the callback fires synchronously, that GONE would hide the panel again. Tests should pin two things: a failed video with the flag set shows the coin layout and does not start RedpackActivity, and the default path is unchanged.